Across the app, every `findViewById` result is still cast by hand to its view type: `TextView`, `LinearLayout`, `AyahView`, `Button` and so on. The list-row setup in `Factory` has these too, for the translation, latin, juz-marker layout and ayat views. Since `findViewById` became generic, these casts do nothing, and the IDE flags each one as redundant. That clutters the code and hides real warnings. I want the redundant casts gone throughout, including in `Factory`. Row rendering must not change in any way.

In `Factory`, the row-building code looks up its child views with `vi.findViewById(...)` and casts the result wherever it assigns it to a local variable. It casts to `TextView` for `R.id.translation` and `R.id.latin`, to `LinearLayout` for `R.id.LinearLayout02`, and to `AyahView` for `R.id.ayat`. The same block appears twice, once in each of two row-building paths. Each path then sets typeface or text size, toggles visibility based on the `showTranslasi` and `showLatin` flags, clears the juz/sajdah marker layout with `removeAllViews`, and feeds the ayat into `AyahView.setAyatImage`.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic, so it returns `<T extends View> T`, and the type is inferred from the variable being assigned. The explicit casts add nothing except lint noise. This cleanup runs across many files, including the adapters, fragments and the consent activity, and `Factory` should match them.

The fix is simply to drop the cast wherever the result goes straight into a typed local. There is one place where I leave the cast alone: `((ImageView)vi.findViewById(R.id.surahName)).setImageBitmap(...)`. Here the result is used inline, with no target type to infer from. Without a variable, `T` would infer as `View`, which has no `setImageBitmap`. Removing that cast would break the build unless I also add a local variable, and that is more than this cleanup needs. The bare `vi.findViewById(R.id.Bismillah).setVisibility(...)` calls have no cast and only need `View`, so they stay as they are.

On edge cases: inference does not change runtime behaviour. The compiler still puts in a checkcast, so a mismatched layout would still fail with `ClassCastException` at the same place. Null handling is also the same: a missing id gives null either way. The generic form only compiles if the project builds against an SDK where `findViewById` is generic. The other files already depend on that, and I probably want to confirm the compile SDK anyway. The custom `AyahView` works too, as long as it extends `View`, which it must for the old cast to have compiled at all.

Nothing else in `Factory` needs to change. The comments about when translation and transliteration are hidden, and about clearing the previous row's markers, are still accurate. None of the visibility conditions change, including the mixed `&&`/`||` precedence in the translation and transliteration checks. I am deliberately not touching logic in a mechanical cleanup. Other casts across the project may still be left, and a project-wide search for `) findViewById` and `)vi.findViewById` patterns would confirm whether the sweep is complete.

There is nothing new to test for behaviour. The check is that the project compiles and that the redundant-cast inspection no longer fires for these lines. A quick look at the list should show translation and latin text at the `latinZoom` size, hidden when under 2 characters or when their flag is off. It should also show juz markers still cleared and redrawn on recycled rows, and ayat images still measured. Any existing UI or instrumentation test that scrolls the ayat list covers this.